The building-browse test reaches a detail-list section with its own scroll-and-idle code, and that code does not match how other tests reach list rows. Tests should reach rows one shared, consistent way. Then a row that is off-screen or not yet laid out is handled the same everywhere, and the tests stop drifting apart.

Right now the `section` helper in BuildingBrowseTest calls `scrollToPosition`, idles the main looper once, and reads the view holder at that position. The package-private `Me` class already has a `row` helper that does this more carefully. It also calls `requestLayout`, idles for 100 ms, and returns null when no holder exists. Because the helper sits in `Me`, this test cannot reuse it, so it carries its own weaker copy. The copy never requests layout, so the holder may not be bound yet, and a missing holder surfaces as a bare NullPointerException.

I'm moving `row` into the public `Screens` class next to `press` and `waitFor`, and removing it from `Me`. That means every caller has to change: AddHouseTest, RentContractTest, FamilyMemberTest, LongRentTest, and any others still on `Me.row`. Here `section` becomes `press(row(list, position).findViewById(id))` through a static import. A null row still fails the test, so the existing assertion on the started activity's class stays the real check.